The base constraint controller is typed against the wrong classes. Its tracker is declared as a trackers-collection type, and matchesWorkSpec takes an audio processor type instead of a work specification. Controllers should accept a single constraint tracker and test actual WorkSpec instances, so that subclasses and callers line up with the WorkManager model.

At present ConstraintController holds a public final field typed as ConstraintTrackers and takes one in its constructor. Its abstract matchesWorkSpec takes a PassthroughAudioProcessor, and the Javadoc links to that class as well. A controller listens to one constraint, so it should wrap a single ConstraintTracker, not the aggregate. The parameter that is checked is clearly meant to be a work specification, since the Javadoc text itself says "WorkSpec". The audio processor import looks unrelated to this class. I will point the imports at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker, change the field, the constructor and the abstract method signature, and fix the {@link}.

Because the field and the abstract method are public, every concrete controller and every caller that builds controllers needs the same update. That covers anything that passes a ConstraintTrackers today, which should probably now pass the specific tracker it uses. getConstraintType and the rest of the class stay as they are. A test should build a concrete controller around one tracker, then check that matchesWorkSpec returns true only for a WorkSpec that has the constraint set.